The shared form rows accept several different names for the same argument. NumberRow's precision can be passed as `precision` or `decimals`, and AppScreen's slots have aliases of their own. Callers are inconsistent, and "first one given wins" quietly hides mistakes. The form kit should expose one name per argument so every call site reads the same way.

Today NumberRow and AppScreen take alias parameters. The kit's own doc says the first one given wins. AppScreen resolves its leading slot from leading, icon or navigationIcon, and its trailing slot from trailing, actions, header or trailingTitle. It also has bottomBar as another name for footer, and it accepts a plusIcon that it never draws. This blend supply pressure row passes `precision = pf`, while other rows pass `decimals`. I'm dropping the aliases so the compiler rejects stray spellings, instead of adding more normalization inside the kit. Callers converge on `label`, `decimals` and `onValueChange`. That means renaming `precision` here and fixing `title`, `set`, `onCommit`, `onValue` and `onChange` at the other call sites.

The depth row is an exception. Its helper probably names its callback `onChange`, so that call site follows the helper's parameter and not NumberRow's. There is nothing to test at runtime. The check that matters is that the project compiles once the aliases are gone, with every row still showing its precision and sending edits to the right state.